Two bugs need fixing. When a downloaded 地理院 map tile fails to encode as PNG, the failure goes unnoticed and a broken file stays on disk as if it were cached. Separately, in ROTATION_270 the computed device orientation comes out wrong, so direction readings are off. Failed writes should be counted as failures and leave no file, and orientation in that rotation should be correct.

The tile-saving loop writes 地理院strd with Bitmap.compress into a FileOutputStream, but ignores compress's boolean result. Only an IOException triggers the "書込み失敗" branch, so a false return leaves an empty or partial PNG at パス. Later code probably treats that file as a valid tile. I'll capture the return value and, after closing the stream, throw IOException when it is false. That reuses the existing catch, which logs, increments count and continues. In that catch I'll also delete the file at パス, so a real I/O error doesn't leave a fragment either. Delete is harmless if no file was created. A test should pin down that a failed compress leaves no file and counts as a failure.

For ROTATION_270, remapCoordinateSystem is given AXIS_MINUS_Y with AXIS_MINUS_X. That is the wrong axis pair for this rotation. The correct pair is AXIS_MINUS_Y with AXIS_X. The other rotation cases are probably fine, but they are worth a quick check.